The app-info model that AdItem exposes through getNativeInfo() is named AppInfo2, and the end card is named AdSlot2. These numbered names say nothing about what the classes hold, so they confuse anyone reading the download, dialog and presenter code. The types should get descriptive names that reflect their role in an ad item. Behaviour should not change.

In this download task, both the setup path and updateStatus read adModel.getNativeInfo() into a local typed as AppInfo2. They null-check it, and then in updateStatus they pass appInfo.getFileSize2() to DownloadFileHelper.verifyFile. The trouble is only the name. AppInfo2 looks like a second version of some other AppInfo, when it is really the app info nested in an AdItem. That is easy to confuse with the other app-info types already imported elsewhere, such as AdAppInfo and NativeAdInfo.

I'm renaming the class rather than adding a wrapper or alias. A pure rename keeps one type everywhere and avoids a period where two names exist side by side. Since getNativeInfo's return type changes, every caller's import and local declaration has to follow in the same step: here, the interstitial presenter, the dialogs and their constructors, the card and reward video views. The methods being called, like getFileSize2 and getMd52, stay as they are. No dedicated test applies. A successful compile, plus the existing download verification and dialog flows running unchanged, should be enough.